The integration tests run against a "target/webapp" directory rather than the project's real web application directory under 006_web. Their expected code and view names ("order/list") also no longer match the leading-slash form. Tests should run against the real webapp and assert the current path form.

Today CodeRepositoryTest, like the other Spring tests built on test-context.xml, declares @WebAppConfiguration("target/webapp"). So the mock servlet context resolves resources from a build output folder instead of the sources in 006_web/src/main/webapp. The new MockMvc-based request tests forward to JSPs and layouts under WEB-INF, and ScreenTest reads a generated meta page from disk. For these to be meaningful, every test should share the same real webapp root. Pointing all of them at "006_web/src/main/webapp" keeps one context configuration that can be cached and reused.

The path is relative, so it assumes the tests run with the working directory at the level above 006_web. That still needs checking against the build setup. The ORDER code's CODE_NAME is now expected to be "/order/list", consistent with ScreenTest's view name. The test data probably changes with it. The test should pin that value exactly, leading slash included.